IdentityTransformation still uses the unclear f_2 type for its context and the DecodedResource type for its resource. That leaves it out of step with a ResourceTransformation contract built on Android's Context and the engine's resource holder. It needs to use those types so it keeps compiling and plugging into the pipeline.

IdentityTransformation implements ResourceTransformation. Its transform takes a context typed as f_2, which is an unclear name, plus a DecodedResource and the output width and height. It hands the same resource back for any size and adds nothing to the cache key. The interface probably now declares transform with android.content.Context and engine.ResourceHolder. If so, this override no longer matches, and the imports of f_2 and DecodedResource point at types the contract no longer uses.

I'll change only the signature and the imports and keep the body as it is. The class has no reason to look at the context or the dimensions. Other implementers of ResourceTransformation and every caller that passes DecodedResource still need a look so they move along with it. A test should check that transform returns the same ResourceHolder instance for several widths and heights, and that the cache-key method writes nothing to the MessageDigest.